The banner ad click handling builds its link-opening intent in a variable named `mapIntent`, even though it opens a web URL and has nothing to do with maps. The misleading name makes the code harder to read. It should say what it does, with no change in behavior.

In `BannerAdClickClass.onClick`, when the URL in `URL_STRINGS[imageIndex]` starts with "http", the code parses it into a `Uri`. It then builds an `ACTION_VIEW` intent named `mapIntent` and asks the `PackageManager` whether any activity resolves it. It starts the intent only if the list is non-empty. The name probably came from a map-launching example and now misleads anyone reading the code, so I'll rename it to `browserIntent`. I'm leaving the logic alone: same action, same `Uri`, same safety check, and the store-package branch is untouched.

`TopicModuleListActivity` has the same block, which reads `BannerAdClickClass.URL_STRINGS`, and it uses the same `mapIntent` name. I'll rename it there too so the two copies stay consistent. Factoring them into one shared helper would be a bigger refactor than this cleanup calls for. Since nothing changes at runtime, I don't need a new test. Existing behavior should hold: an http URL still opens when a handler exists and does nothing when none does.